The success screen for audio trimming does not work with the current base fragment and the AndroidX Fragment, Navigation and LiveData APIs. Its lifecycle hooks, navigation call, LiveData write and base-class overrides use short, unclear method names that no longer match anything. So the fragment either fails to compile or its setup, pause, resume and teardown code never runs. The screen should again store the passed MP3 path, pause and resume playback with the fragment, release the player when its view is destroyed, and navigate up on error.

Right now the fragment overrides methods called g0, m0, t0 and x0, reads the root view from a field J, writes its LiveData with pathVideo.i(...) and backs out with controller.g(). From what the bodies do, these are plainly onCreate, onDestroyView, onPause and onResume, getView(), setValue and navigateUp. The names are unclear and do not line up with the real Fragment, LiveData and NavController methods. Any @Override on them breaks the build, and without it the framework would never call them. The sibling fragments for video reverse, video-to-MP3 and result reverse are being moved to the same names, so this screen has to follow.

The plan is to rename each override to the real lifecycle method and keep its body as it is. onCreate still reads "KEY_MP3" from the arguments and falls back to an empty string when the bundle or the key is missing, then calls setValue on pathVideo. onPause still calls pausePlayback and onResume still calls resumePlayback, each after the super call. onDestroyView keeps its order: it stops and releases the MediaPlayer inside the try, then calls super.onDestroyView(), then clears the view cache. _$_findCachedViewById has to call getView() so that it returns null once the view is gone instead of reading a stale field. The error branch uses NavHostFragment.findNavController(this).navigateUp().

The overrides against BindingFragment also need to match what that class declares now. useBinding becomes isDataBound and createBindingView becomes createView, still returning false and null. The hook that calls releaseAndNavigateHome now overrides onSetup, which is the name the base class uses. I still want to check when the base class calls onSetup, so that releasing the player and navigating home happens at the intended moment and not during setup. _$_clearFindViewByIdCache, getMenuId and useAudioFocus lose their @Override because, as far as I can tell, they no longer override anything in the base class. I keep them as plain public methods because the fragment calls _$_clearFindViewByIdCache itself, and other code may still call the other two.

I am also adding a public findChildView(int) that forwards to _$_findCachedViewById. Helpers outside the fragment, such as the click handlers, probably need a stable public way to look up views. Making the underscore method the API would be worse. I still need to find which callers need it.

For edge cases: with null arguments or a missing key, the path must still be "" and not null. onDestroyView has to survive a player that cannot be stopped, and the existing catch handles that. After onDestroyView, getView() is null, so cached lookups return null. The player is released before super, so nothing plays after the view is gone. The comment near the super call still mentions the old m0 name and should be updated to match.

Tests should check these points. Creating the fragment without arguments sets pathVideo to "". Moving it to paused and then resumed calls pausePlayback and then resumePlayback. Destroying the view releases the player and empties the view cache. The error path calls navigateUp on the nav controller. It would also help to confirm the project compiles with @Override on every renamed hook, which proves each one really overrides the framework or base-class method.